The discount offer sheet is opened without any context. It does not know which screen's offer it is selling, and it does not know how long the user's special offer still runs. Because of that it cannot load the right paywall or show a countdown. Opening the offer should pass the offer's screen key and the time left, in milliseconds, to the sheet. When no end time is known, the sheet should be told so.

Two more navigator entry points are needed. One opens a web page with a title. The other handles a declined swipe offer by offering more likes instead.

Today `showOffer(fragmentManager)` hands `OfferBottomSheet` to the shared `showSheet` helper with no screen key. The sheet therefore opens with no arguments that tell it which paywall to ask the backend for, or when the offer ends. The new offer sheet loads its pictures by key and shows a countdown, so it needs both values. The profile's voice-intro button should open it with a visible counter when the user has a special offer ending in two hours.

I'm not stretching `showSheet`, because it only carries an optional screen key and I need a second, numeric argument. Instead, `showOffer` builds the dialog itself and takes a `key` defaulting to "subs-voice-v2", the same default `showPackageAd` uses. It puts that key and a duration into the bundle. The argument names come from `OfferSheet.keyArgument()` and `durationArgument()`, so the navigator and the sheet agree on them.

The duration comes from parsing `Session.getDurationFromOffers()` as an ISO instant and subtracting the current time. An end already past is clamped to 0. A missing or unparseable value becomes -1, which tells the sheet there is no countdown, so a bad timestamp never crashes the navigation. As with the other sheets, a class that fails to load simply shows nothing.

Alongside this, I add `openWebPage(title, url)`, which for now ignores the title and delegates to the existing overload. I also add `onSwipeOfferDismissed`, which opens `GetMoreLikesSheet` through `showSheetNamed`. The account fragment also has to implement the offer sheet's listener.

A test should pin the following. The sheet is found by its class-name tag after the voice-intro click. It leaves loading and shows the monthly plan, the title and the counter. Only a paid purchase closes it and ends the offer.